The image fields in SceneRenderer have names that do not match the sprites they hold. turretImg holds the spaceship, trackPathImg holds the ship spot, and pulseEffect holds the track marker. The powerup fields are mismatched as well: landslide holds the color powerup, blockade the reverse, magnet the swap and tornado the uniball, while legendsImg and finalImg hold the multi and money powerups. Reading the draw code means checking every name against the asset paths, which invites mistakes when sprites are added or changed. I want every image field named after what it actually shows, with rendering left exactly as it is.

SceneRenderer keeps its sprites in private static Image fields that a loader method fills from paths under /gameplay/. The draw code then picks among them. It draws track markers along path samples, ship spots at the four spot positions and under the shooter, then the ship, laser cannon, uniball cannon or loaded ball, then balls in flight, then balls on the path with powerup overlays and state overlays. The loading and drawing are coherent, but many field names contradict the files they are loaded from. turretImg is spaceship.png and is drawn as the ship on top of the cannon. trackPathImg is spaceship_spot.png. pulseEffect is track_marker.png. stormTurretImg is cannon_uni.png. gemImages is indexed by EyesAnim state and loaded from EyesAnim.animTable names.

The powerup branch shows the mismatch most clearly. The code compares against EyesAnim.colorPower and draws landslidePowerupA, against reversePower and draws blockadePowerupA, against swapPower and draws magnetPowerupA, against uniballPower and draws tornadoPowerupA. moneyPower draws finalImg and multiPower draws legendsImg. Each pairing is correct, because each field is loaded from the matching powerup_*.png. The names just hide that, so a reader has to trace every field back to its load line before trusting the branch.

My fix is a pure rename, taking each name from its asset file and from the EyesAnim constant it is paired with. That gives shipImg, shipSpotImg and trackMarkerImg for the ship sprites, uniballCannonImg and laserCannonImg for the cannons, and stateImages for the per-state overlays. The powerups become colorPowerupA, reversePowerupA, swapPowerupA, uniballPowerupA, multiPowerupA and moneyPowerupA, which matches the existing bombPowerupA, freezePowerupA and laserPowerupA pattern. I considered collapsing the powerup fields into an array indexed by powerup constant. That would change the selection logic and would depend on the numeric values of EyesAnim's constants, which I have not checked. A rename keeps behaviour identical and is easy to review, and colorBallImages and frozenBallImg already have accurate names, so they stay.

Every field is private static, so no other class can reference these names, and no other file needs touching. Within the file, every read and write has to move together. That covers the declarations, the loader assignments, the marker loop, the spot loop, both ship draws (the lock branch and the post-bullets draw), the cannon draws for the shooter and for bullets in free mode or following a path, both stateImages[0] overlays, the powerup chain, and the stateImages[ball.getState()] overlay. A stale reference would fail to compile, so the compiler catches anything I miss. There are two subtle spots. The shooter-overlay line casts only offsetY inside the scale expression, and I leave that arithmetic as it is. Bullets in free mode reuse the laser cannon sprite and path-following bullets reuse the uniball cannon sprite. That pairing stays, and only the names change.

The order in which images are loaded, the asset paths, and the draw order all stay the same, so the layering of the ship over the cannon and of overlays over balls is preserved. The loop over EyesAnim.stateCount still fills the same array size.

There is little behaviour to test, because nothing observable should change. A sensible check is a rendering snapshot of a scene with every powerup type on the path, a shooter in laser mode, one in uniball mode, and bullets in flight, compared before and after. Any swapped sprite would show up there. Beyond that, a clean compile confirms that no old identifier survives.